The list design activities carry naming that hides what the code is doing. In ListDesign10 the adapter is called ListEightAdapter even though it binds list_row10 rows from LVObject10 data. The view holder field for the row's background image is called imagename, which reads like a string rather than an ImageView. The profile picture's resource id sits in a variable called imgIdd. Sibling screens show the same copy-paste naming. The names should describe what each thing is, so the adapters are easier to read and maintain. Behaviour must not change.

Right now ListDesign10 defines an inner BaseAdapter named ListEightAdapter. It holds the passed List<LVObject10> by reference and inflates list_row10. Its ViewHolder stores the background ImageView, found by R.id.imagebg, in a field named imagename. In getView it resolves two drawable names through getResources().getIdentifier. The first id goes into imgId and the second into imgIdd, and each becomes a setBackgroundResource call. Nothing is wrong at runtime. The adapter name and the field names just look carried over from another screen, and they mislead anyone reading the code.

I'll rename the adapter to ListTenAdapter, and also its constructor and the instantiation in setUIwithData. The ViewHolder field becomes bgimage, which matches what ListDesign6 already calls its background view. imgIdd becomes profilePicId. I'm keeping the field names imagename in LVObject10's getter and the layout ids unchanged. Those belong to the model and the resources, and renaming them would spread the change beyond this cleanup. A generic shared adapter would cut the duplication, but that is a redesign, not a rename.

Because the adapter is an inner class, its name should only matter here. I'll still search the project for other references to ListEightAdapter inside ListDesign10 before renaming. The same cleanup applies to ListDesign9's adapter, ListDesign6's locals, and the FindFriends screens' drawable_did variables, so I'll do those alongside. There's nothing new to test. A build confirms every reference compiles, and a quick run of the list screens should show the same rows, images and profile pictures as before. An unknown drawable name should still give id 0 and clear the background.